Building a child task from a task's `newBuilder()` chain needs awkward downcasts back to the concrete Builder type. One example is `setTotalTimeout` followed by `setListener` in the gateway sub-device search. The casts hide what the code does, are easy to get wrong, and recur across many call sites. Builder setters should return the concrete builder type, so that chained calls compile cleanly without casts and behave exactly as before.

In `doLocal` and `doCloud`, the code gets a `XLinkGatewayLocalSearchDeviceTask.Builder` (or the cloud one) and passes it through `wrapSearchOptionParams`. It then wraps `builder.setCoreDevice(device).setTotalTimeout(getTotalTimeout())` in a cast back to that same Builder type before it calls `setListener` and goes on. The cast is there because the inherited setters probably return a base builder type, not the subclass. Elsewhere the base builders are already generic: `XLinkSendPolicyTask`'s builder declares `public B setTotalTimeout(int)`, yet even it casts `super.setTotalTimeout(timeout)` to `B`. So the fix belongs in the builder hierarchy. Each super setter should carry the self type `B` through, and then the cast is pointless.

I prefer that to keeping the casts or adding typed override setters in every subclass builder. Once the parents' setters return `B`, the chains here can drop the parentheses and the casts, and the types stay the same. The same cleanup repeats at other call sites: the scan task listener setter, the subscribe ticket and open-session tasks, token check, and sub-code request. The builders that need new generic signatures must all change together, or these call sites will not compile. There is no runtime behavior change to pin down. A compile check plus the existing search tests should confirm that the listener, core device and total timeout still reach the built task.